The background queue that sends outgoing work still runs against the old Host and Task types, while requests now go out as Message objects through SocketClient. Messages handed to the client should wait in this queue and go out in the order they were added, and tests need to inspect what is waiting.

Right now TaskQueue holds a Host. While host.running is true, it drains items from index 0 whenever host.active is set, and it passes each Task to Host.process. SocketClient now creates a TaskQueue of its own in its constructor and writes messages in sendMessage. So the queue should hold a SocketClient, take Message in add, and hand each drained item to SocketClient.sendMessage. I keep the loop keyed on running. I still need to check that gating the drain on the client's closing field gives the behaviour callers expect.

Tests such as the ShipScene one need to clear and count pending messages without a live socket. For that I add a package-level static accessor that returns the live Vector, not a copy. A test should pin down that a request adds exactly one message with the expected command and that repeated updates don't add more. The FIFO order from removeElementAt(0) stays the same.